The global flag `MyApplication.isGlobalGptCreating`, and the fragment's own `isGptCreating`, read backwards. Both are true when nothing is being generated. This inverted naming keeps misleading anyone who reads the tab-switch, back-key and send guards. The flags should carry names that match what true actually means.

Today `isGlobalGptCreating` is true while no stream is running. The ImFragment javadoc even warns that it has an "inverted sense". `genArticle` sets it to false, and it goes back to true on close, failure or "[DONE]". MainActivity only switches tabs or honours Back while it is true. The behaviour is correct, but every guard reads as "if creating, let the user act", which invites a wrong fix. One option is to keep the name and flip every value and condition. I prefer to rename to `isGlobalGptIdle` and `isGptIdle` and leave the values untouched. That keeps the logic byte-for-byte the same and the risk near zero.

Every reference has to move together. That covers the field in MyApplication, the MainActivity click handlers and `onKeyDown`, the ImFragment guards and callbacks, and the javadocs, which no longer need the "inverted" caveat. The tests that set or assert the flag need updating too: AppLayerTest, StartTest and ImFragmentTest. They should still pin down that the app starts with the flag true, that a tab click with the flag false shows the wait toast and Back isn't consumed, and that the flag returns to true after a send.